The Widget class now keeps one set of geometry and style fields, but Skin still reads and writes the old ones. It sets inner spacing through the old padding names, reads the separate frame position and size for the tooth styles, uses plain x/y for the border styles, and reads the old colour and background-mode fields. Skin no longer builds against Widget, and its two coordinate schemes for different styles are confusing. Skin should use the widget's current single position, size, margins, colour key and style flags for every style, with layout and rendering otherwise unchanged.

Skin does three jobs for a Widget. It sets the four spacing values per style in a large switch. It enforces a minimum height for the tooth styles 1 to 5, growing the top spacing and the frame height when the frame is shorter than toothHeight. It paints the background, border and decoration. It does these with two coordinate schemes. Tooth styles 1 to 5 use frameX, frameY, frameWidth and frameHeight. Snake, claw and select/press styles 6 to 11 use x, y, width and height. Colour comes from w.color, and the dimmed background is checked through w.backgroundMode == 1.

Widget has been reworked in the other files. The spacing values are now margins, the position is currentX/currentY next to width/height, the colour is colorKey, and the background mode sits in styleFlags. So the old names Skin uses are gone, and the split between a frame rectangle and a plain rectangle no longer exists. The cause is just this rename and merge, so the fix is to carry the same meaning over to the new fields throughout Skin.

I'll keep the mapping mechanical. Each paddingX becomes marginX with the same value, so all the per-style numbers stay as they are: toothWidth versus toothBorderWidth, the max over the snake offsets, and the claw insets. frameX/frameY and plain x/y both become currentX/currentY. frameWidth/frameHeight become width/height. color becomes colorKey and backgroundMode becomes styleFlags, with the same comparisons and default colours (0x040404, 0x454534, 0x205920, 0x404040). I could add helper accessors on Widget or keep a frame rectangle only inside Skin. But Widget now has a single rectangle, and a second copy here would bring the old split back. Using the fields directly keeps Skin in line with Widget.

The edge cases are where the two schemes used to differ. The minimum-height rule now changes w.height itself. For the tooth styles this is the same rectangle the background and border fill, so the fill and the bottom-aligned tooth decoration still line up: the decoration y is currentY + height - toothHeight. The background fills for styles 8 to 12 already draw at 0,0 with width and height, so they stay unchanged. The snake end pieces keep their offsets from the left and right edges, now measured from currentX. The comment in the snake decoration still gives its example in terms of w.x. The arithmetic is the same, so I'll leave it, but it may be worth tidying later. I also need to check that currentX/currentY mean the same thing the frame origin did for the tooth styles. If Widget applies a translation before calling the skin, the tooth styles and the border styles would have been relative to different origins. That needs a look in Widget's paint path.

Nothing else in Skin needs to change. The image loading and the drawBorder, drawBorderSides and drawBorderWithTopCorners calls keep their argument lists and only get the renamed coordinates. Other callers of the old Widget fields outside Skin belong to the rest of the rework and still need a check there.

A test should pin down three things. First, the margins for each style: style 1 should give marginLeft = toothWidth and marginTop = toothBorderWidth, and style 6 should give symmetric left and right margins. Second, for styles 4 and 5, a height below toothHeight should end with height == toothHeight and marginTop raised by the difference. Third, backgroundColor should return 0x404040 when styleFlags is 1, the colorKey when it is non-negative, and 0x040404 otherwise. A rendering check against a recording Graphics could confirm that the tooth decoration lands at currentY + height - toothHeight.